ExtendedConnectionBrowseSettings breaks when a grouped bag has a row with an empty or missing setting, which Pig hands to the UDF as null. Such rows should be ignored, so the result reflects only the real settings and the job keeps running on sparse data.

The UDF walks each tuple in the bag and turns every field into a string with DataType.toString. It then matches that string case-sensitively against known values such as COMPANY_CONNECT and adds to the total. A blank field in the input probably loads as a null chararray. DataType.toString then returns null, and the matching step probably dereferences it and fails with a NullPointerException. The simplest fix is to skip a null string right after the conversion and move to the next field. I prefer that to guarding each comparison, because a null matches no setting anyway. It also leaves the existing behaviour alone: matching stays case-sensitive and a repeated value still counts again.

The test should run through real Pig rather than calling the UDF directly, since the null comes from how Pig loads an empty field. I'll use LocalPig with one id that has COMPANY_CONNECT, an empty value and USAGE_REPORTING. The test checks the dumped result is [(1,3)], which shows the null row adds nothing and the other two still count.